The image-fields model shared by the timeline header GraphQL models is now referenced everywhere as its own top-level type, ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The user timeline profile photo query model still points at the old nested ConvertibleGraphQLModels.ConvertibleImageFieldsModel. This one model needs to match its siblings (the header user fields model, the focused cover photo model and the context list item model) so that it builds. Its profile_picture field should keep behaving as it does today through JSON, Parcel and flatbuffer reads, using the same class those siblings now use.

Today FetchTimelineHeaderGraphQLModels$UserTimelineProfilePhotoQueryModel imports the outer ConvertibleGraphQLModels and names the profile picture type as its nested ConvertibleImageFieldsModel in five places. Those places are the profilePicture field behind @JsonProperty("profile_picture"), the cast after parcel.readParcelable, the class whose getClassLoader() feeds that read, and both the cast and the class argument of FlatBuffer.readFlattenable at slot 0 in readFromFlatBuffer. The sibling models in the same family are moving to the top-level ConvertibleGraphQLModels$ConvertibleImageFieldsModel. This file has to follow, because leaving it on the nested form would break the build or split the model across two types.

The fix is a straight type substitution. I replace the import with one for ConvertibleGraphQLModels$ConvertibleImageFieldsModel and use that name in each place. I am not adding an adapter or a conversion between old and new types. Every consumer is switching at once, so a bridge would only keep a second type alive for no gain. Nothing else changes. The field name, the JSON key, the slot index 0, and the order of reads in the Parcel constructor (graphqlObjectType first, then profilePicture) all stay put. That keeps existing parcels and flatbuffers compatible at the field level. The class passed to getClassLoader() and readFlattenable must be the new one, not just the cast. Otherwise the Parcelable creator lookup and flatbuffer instantiation could resolve a different class from the one the field declares.

Other parts of this file probably also name the old type. These include any getProfilePicture accessor, the writeToParcel and writeToFlatBuffer paths, and the visitor handling through GraphQLModelVisitor. The companion FetchTimelineHeaderGraphQLModels$UserTimelineProfilePhotoQueryModel$Builder likely holds a profilePicture field too. All of these still need a look, and they should move with this change so that no stray reference to the nested form is left. A project-wide search for "ConvertibleGraphQLModels." will show any other callers that still need converting.

A test should build a profile photo query model with a non-null profile picture and run it through the Parcel constructor and through flatbuffer write and read. It should then check that the result is an instance of ConvertibleGraphQLModels$ConvertibleImageFieldsModel with equal contents. A null profile picture should come back as null on both paths. A Jackson deserialization of a payload with a "profile_picture" object should fill the field with the new type as well.